showWithTag reports success even when showing the dialog fails, because the failure never reaches its own catch, so callers believe the dialog appeared when it did not. It should return false whenever showing throws, and still skip a duplicate already present under lastTag.

Right now showWithTag checks that the FragmentManager is neither destroyed nor state-saved, then calls the public show(fm, tag) inside a try that catches IllegalStateException, logs it and presumably returns false. But show is overridden in this class, and that override wraps its own isAlreadyShown check and super.show call in a try. Its catch still needs a look, but it very probably swallows the same exception. If so, showWithTag's catch is dead, and it returns true even when the fragment transaction failed. Calling the override also leaves showWithTag open to whatever a subclass does in show.

So inside showWithTag I run the isAlreadyShown(fm) check myself and call super.show directly, letting any IllegalStateException reach its own catch. The public show keeps its swallowing behaviour for other callers; only its comment needs rewording. A test should pin three cases: showWithTag returns false when super.show throws, true when it succeeds, and true without adding a second fragment when one with lastTag already exists.